The ad banner test in AdCycleScrollTest exercises app banners and event banners, but it never checks a book banner. Tapping the first banner, which is a book, should open that book's info page with the right book id, and it should log a click event like the other banners do. Without a check, a broken book banner would go unnoticed.

The test waits for the 501 banner image to reach the cache. It then taps item 1 and expects the app page, and taps another item and expects ActivityEventWebView with the event URL. Finally it waits for the click events "502:2" and "503:2". Position 0, the book banner 501, is never tapped, so neither its navigation nor its click record is checked. I'll add a tap on item 0 before the app tap. It should assert that the next activity started from host is ActivityBookInfo, with a "book_id" extra of 101, which I take to be the book behind ad 501 in the stub data.

Order matters. getNextStartedActivity pops from a queue, so the book tap has to come first and be consumed before the app assertion. Otherwise the app check would read the book intent. I'll also widen the event wait to include "501:2", so the book click is counted the same way as the other two. I'm waiting with containsAll rather than comparing an exact list, because the events may arrive in any order. The centring and destroy checks later in the test stay as they are.